Every list of books (the catalog and the search, the tops, the bookmarks, and a user's books) keeps its own layout settings, or borrows the catalog's through a side door. Switching between list and grid, or changing the column count, on one screen does not carry over to the others. Users expect one layout choice to apply to all their book lists. The maintainers want these settings kept in one place alongside the other UI preferences, not scattered as raw keys across screen models.

Right now BookmarkScreenModel takes a PreferenceStore. It builds its display mode by calling getObject with "pref_bookmark_display_mode", DisplayMode.default and the DisplayMode.Serializer pair. Its column counts come from getInt on "pref_bookmark_portrait_columns" and "pref_bookmark_landscape_columns", both defaulting to 0. TopsScreenModel does the same thing with its own "pref_tops_*" keys. CatalogScreenModel keeps companion helpers for its keys, and BookUserScreenModel reaches into those helpers. So there are three sets of keys, and one screen depends on another screen's companion object just to read a setting.

I'm putting displayMode(), portraitColumns() and landscapeColumns() on UiPreferences. That class already holds the theme preferences and is injected through Injekt, so it's the natural home. I'll use fresh shared keys, "pref_library_*", rather than adopting one screen's existing key. A name like "pref_bookmark_*" would be wrong for everything else that reads it. The cost is that the layout each screen had stored is not carried over, so every list starts again from DisplayMode.default and 0 columns. I'm accepting that. In the bookmark model, the constructor parameter changes from PreferenceStore to UiPreferences. PreferenceMutableState then wraps uiPreferences.displayMode() in screenModelScope, which is the same wrapping as before. The two column fields become uiPreferences.portraitColumns() and landscapeColumns(), and the PreferenceStore import goes away.

The same swap is needed in the tops, catalog and user-books models. After that, CatalogScreenModel's companion helpers can go. Anything else that still calls those helpers or uses the old keys, such as the settings UI or the bottom sheet, still needs a look. A test should check that changing UiPreferences.displayMode() while on the bookmark screen also changes what the catalog and tops screens show. It should also check that a fresh install reads DisplayMode.default with 0 for both column counts.